Equality and hashing code across the settings and selection value classes uses a scattered mix of helpers for the same jobs. There is Checks.same, Checks.areEqual, Checks.checkKind, ContinuationUtil.isVariant, and several HashHelpers and HashCombiner methods. The goal is one consistent helper for each job, so these classes are easier to read and maintain.

In AudioSettingsSnapshot, equals compares the other object's kind tag through Checks.same. The kind 0 hashCode folds gainDb in through HashHelpers.mix. Sibling classes do the same kind-tag check through Checks.areEqual, Checks.checkKind or ContinuationUtil.isVariant. They hash through HashHelpers or HashCombiner variants. Those are several names for one operation, and keeping them all makes every class read differently. I want every kind check to go through Checks.matches and every field-folding hash step through BuilderHelper.hashLong, which SettingsContributionKey already uses. This is a rename, not a new helper, so I am not inventing a fresh abstraction.

The risk is behaviour drift. Checks.matches must treat a kind tag exactly as Checks.same did. BuilderHelper.hashLong must yield the same value as HashHelpers.mix for a double gainDb with multiplier 0x1F. If it does not, hashes change, though equals/hashCode consistency only needs both to stay in agreement. The overloads of hashLong for double, int and String still need a look. The other callers in the listed classes move over at the same time, and the old helpers can go once nothing uses them. A test should check equality per kind, reject a mismatched kind, and confirm that equal snapshots hash equally.